CodeListAdapter.getListMaps returns its list straight away and fills it later from a background request. A caller that is not on the main thread has no way to know when the codes have arrived. It can only poll the list's size, or guess how long to sleep. I want such a caller to be able to block on the returned list and be woken once the request has answered, whether it succeeded or failed. That way it gets the full set of codes without busy-waiting.

Right now the request callback appends one map per CodeBean to the shared list. It does this without any locking, and nothing signals when it is done. onFailure does nothing at all, and a "success" of false simply leaves the list empty. A parse error shows a toast. So a waiting caller never hears that the answer has come. It could also read the list while the callback is in the middle of adding to it.

The list object is already the thing the caller holds, so I'll use it as the monitor. I'd rather not add a latch or listener type, because that would change the method's return contract. The callback will add all the maps inside synchronized(list), so a waiter that holds the lock sees either nothing or the complete set. Then it calls notifyAll. I'll put the notify in a finally block so it runs after success, after success=false, and after an exception. I'll also call notifyAll in onFailure.

One edge case needs care. When the request fails or returns nothing, the waiter is woken but the list is still empty. A caller that loops on isEmpty will then wait again. That is the caller's concern, but the comment should say it plainly. Because the lock stays held for the whole fill, a waiter can't observe a partial list.

The test should run getListMaps on a separate thread. That thread waits on the list in a loop while it is empty. The test should check that the thread finishes and that it sees all five codes.